When featured content is enabled but the category tree has not loaded yet, refreshing the VOD tab still tries to collect category ids. That can fail on missing category data. Category-id collection should run only once the category tree is actually available.

In refreshVod, collectCategoryIds runs whenever isFeaturedEnabled is true. The method's doc comment says logging additionally depends on the category tree being loaded, but nothing guards the collection step. If session.categories, or its children, is still null, because the tree has not arrived yet, the collection probably walks a null structure and throws. So I am widening the condition to require a non-null session.categories and a non-null session.categories.children alongside the flag. I am also rewriting the comment so both logging and collection are documented as depending on featured content and a loaded tree.

I could add null checks inside collectCategoryIds instead. Keeping the guard at the call site matches how the comment already frames the preconditions, and leaves that method's assumptions alone. Whether other callers of collectCategoryIds need the same protection still needs a look. The refreshFeaturedState call on the VOD activity is unaffected. A test should call refreshVod(true) with categories null, and again with children null, and expect no exception and no ids collected. With a populated tree it should still collect, and with the flag off nothing should happen.